When a provider call fails with a BaseException that carries its own state, the API response shows that state's raw template text and not the exception's values. For example, an unknown definition key should read "流程定义key【nothing】不存在". Clients need the filled-in message to see what went wrong.

Today `setResult` in GenericProvider handles a BaseException whose state is not `StateEnum.ERROR`. It takes the exception's state and looks up the text with `text(code, message)`. That helper returns `s.getText()` for the matching StateEnum, or the fallback message if no enum matches. The text is never formatted, so any placeholder in the enum text reaches the caller as-is. The exception's values are ignored. I want to pass the exception's arguments (`getArgs()` on BaseException, which I need to confirm exists and returns `Object[]`) into `text` and run `String.format` over the enum text.

I format only when args is non-null and non-empty. Calling `String.format` with no arguments on a template containing `%s` would throw, and a text with a stray `%` could also break. When there are no args, the plain text comes back unchanged. The fallback path for unknown codes stays as it is, and the Javadoc on `setExceptionResult` needs to mention the filling. A test should check that starting an instance with defKey "nothing" returns state 60326 and the formatted message. I'll also look at the checkExist message, whose expected text becomes "流程定义不存在", probably because of related changes elsewhere.